When the Flutter host screen is in front, native code that asks for the foreground activity does not find it. Code that needs a visible screen, such as a worker's response going back to the home page, has nothing to act on. The Flutter host should count as the current activity, the same way native screens do.

CustomFlutterActivity extends AstronomiaFlutterActivity, not BaseActivity. Its onCreate only starts CheckGoogleConnectService. Screens are presumably registered with ActivityManager through BaseActivity's lifecycle, so while Flutter is in front, ActivityManager.currentActivity probably points at an older native screen or at nothing. That matters now because DravoroResponse.startHomePageFragment falls back to the foreground activity when the request came from a worker and had no activity of its own.

I'll copy BaseActivity's pattern instead of changing the inheritance. I'll push in onResume, so coming back from another screen puts the host on top again, and pop in onDestroy. I still need to check how BaseActivity does this and whether pushActivity is safe to call more than once for the same instance. A test should start the host the way the launcher opens it, from SplashActivity, and check that a worker's response finds it as the current activity. Reset popAllActivity between tests.